The event picker for adding a document to events gets its checkboxes wrong. If I tick an event and leave without saving, the next time I open the picker that event shows unticked but is still added when I save, so the document lands in events I never chose. Switching the year away and back also makes a ticked event show unticked even though it is still counted. Each opening of the picker should start with nothing selected, and a row should always show ticked exactly when it will be saved, including after a year change.

Today EventsListAdapter keeps the checked ids in the static selectedSectionIdsArrayList, which every adapter instance shares and which outlives the activity. Nothing empties it when EventListActivity opens, so an unsaved tick from a previous visit is still in it. Binding reads the tick state from EventListClass.isChecked(), but that flag is never written and stays false, so a rebound row always shows unticked. Because the listener is attached before setChecked, a recycled ticked row being set to false during binding also fires the listener and drops an id the user never unticked, which is why the old code had to guard against removing something that was never added.

I could try writing the item's checked flag on each toggle, but the items are probably refetched from the API when the year changes, so the flags would be lost with them. Instead the static list becomes the single source of truth: onBindViewHolder computes isSelected with contains(id), detaches the listener, calls setChecked, and only then attaches the new listener, so binding never adds or removes ids. The never-written checked field and isChecked() on EventListClass go, and their comments are updated. EventListActivity clears the list in onCreate, before init and callEventListAPI, so each opening starts empty.

The tests should pin both scenarios: tick the first row, reopen without saving, see it unticked, tick the second and save, and get "The document was added to 1 event(s)." rather than two. And tick the first row, pick the previous year and wait for one row, pick the current year again and wait for two, then expect the first ticked, the second not, and the list to hold exactly "1" with no duplicate or loss from rebinding.